The MF order form's result collectors, including the holding-sell one (DeleteCartResultCollector), drive their loaders through `userCancelLoader`. That name describes user cancellation, but these calls only report request progress. The loader handling should read clearly as progress reporting, and every collector should stay consistent.

DeleteCartResultCollector currently calls `viewModel.userCancelLoader(true, "HoldingAPI_Sell")` on LOADING. On SUCCESS and ERROR it calls the same method with false. On SUCCESS it also posts `resource.data?.body` to `holdingSell`, so a null payload reaches observers as null. The method name suggests something tied to a user cancelling. These calls only forward request state to the view model's loader, so the name misleads anyone reading the collectors. I plan to switch to `forwardLoader`, keeping the same boolean and the same key string in every branch.

Renaming only at this call site would leave the collectors mixed, so the mandate-authorize, xsip, lumpsum, SIP-register and scheme-details collectors move together. The view model itself has to expose `forwardLoader`. I still need to check whether anything else uses `userCancelLoader` for a real cancellation path before dropping it. The null-posting behaviour of `holdingSell` stays as it is. A test should confirm that LOADING turns the "HoldingAPI_Sell" loader on, that SUCCESS and ERROR turn it off, and that SUCCESS still posts the body.